TopicPostVM and the other view models use their own in-house observable field, list and callback types instead of the androidx data binding ones. These should move to the standard androidx observables, so the view models work with the library's binding machinery and stay consistent.

TopicPostVM imports ObservableArrayList, ObservableField, ObservableList and ObservableCallbackBase from the in-house `unnamed` package. bindTitleWatcher registers an ObservableCallbackBase.OnChangedCallback on titleText through addOnChangedCallback. When the title changes, it recomputes canSubmit from whether the trimmed title is non-empty and circle is non-null. I want the androidx.databinding equivalents instead. The field and list types keep their names, so mostly the imports change. The callback becomes Observable.OnPropertyChangedCallback, registered with addOnPropertyChangedCallback and overriding onPropertyChanged(Observable, int).

The canSubmit logic keeps its current behaviour, including the quirk that picking a circle later does not refresh it. That is a separate concern, and fixing it here would blur the migration. The same swap is needed in TopicPublishCommentVM and the Verify*MobileVM classes. There, field setters that use the unclear name f become set. Other callers of the in-house types still need a look. A test should confirm that setting titleText still updates canSubmit in each case: blank title, valid title without a circle, and valid title with a circle.